In the financial list adapter, the bank icon is set from inside the asynchronous getBanks callback using the row's view holder. That reference to the holder is a problem inside the callback. Each row should still show its bank's icon once the bank list arrives.

In getView, when no bank list exists yet, each row that binds starts its own getBanks request. On success, the callback calls mAbImageDownloader.display with holder.tv_bankImage and the image of the bank matched by returnIndex on po.getAccount_bank_name(). The callback is an anonymous inner class, and holder is probably a local that is assigned in more than one branch, so it is not final. Java does not let an inner class capture a local that is neither final nor effectively final, so this reference probably fails to compile. The row's data has already been solved this way, through the final po.

I follow the same pattern as po. Right after reading po, I take holder.tv_bankImage into a final ImageView local, bankImage, and pass that to display. This is better than making holder itself final, which would fight the view-recycling branches. Everything else stays as it is, including the fallback where returnIndex gives 0 and an unknown bank shows the first bank's icon. A test should check that a row with a known bank name shows that bank's image after getBanks returns.